FlowDataVo's cancellation date cannot round-trip through bean-based tools. The getter and setter disagree on the property name, so serializers and mappers see one read-only property and one write-only property. The cancellation date should appear as a single read/write property named cancelledDate.

The field is cancelledDate, but its getter is getCancellerDate while its setter is setCancelledDate. Bean introspection therefore derives a read-only property cancellerDate and a separate write-only property cancelledDate. A JSON serializer would probably emit "cancellerDate", and deserializing that key back would find no setter. Anything binding by property name sees the two halves as unrelated. The setter's parameter is also named cancellerDate, which adds to the confusion. I'm renaming the getter to getCancelledDate so it matches the field and the setter, and renaming the parameter. The alternative, renaming the field and setter to "canceller", would break the sibling pattern of upperQueriedDate and similar fields, and the field name is the correct one. The stale comments explaining the mismatch go too.

The catch is that every caller of getCancellerDate breaks at compile time. I need to search the project for those uses. I also need to check templates, EL expressions, JSON or mapping config, and frontend code that may read the "cancellerDate" key by string, since the compiler won't flag those. A test should check that introspection on FlowDataVo exposes cancelledDate with both a read and a write method, and no cancellerDate property. It should also check that a value survives serialization and deserialization.